Our Robolectric tests read utilcode toast text through more than one helper: some go through RecTestHelper, and AltimeterTest keeps its own copy. The tests should read toast text through one shared helper, so the behaviour stays the same everywhere and each test class stops carrying its own copy.

MaterialPreviewActivityTest checks the "已达到最大选择数量" toast through RecTestHelper.toastText(). The rec-feature tests are already being moved onto ReadTestHelper: RecFragmentTest, SelectPhotoActivityTest and FileFragmentTest now call ReadTestHelper.setUp() and ReadTestHelper.toastText(). The altimeter tests drop their private toastText as well. If this class keeps importing RecTestHelper, it is the one caller left tying us to that helper, which probably should go away.

The fix here is small. I swap the import and call the same static toastText on ReadTestHelper. I don't need to touch this class's setup, because nothing I'm changing calls RecTestHelper.reset here. I still need to confirm that ReadTestHelper.toastText pulls the message out of utilcode's custom toast view the same way, since the ShadowToast text alone would be empty. The test should still pin down three things: the max-selection toast appears, the checkbox stays unchecked, and the selected list stays at two items.